A pulse entry is supposed to be stored and to have its anchor point, did.category.type.tag., published on the pulsing DID. Today the parser builds the parser result and then returns null, so nothing is published and callers get no result. The anchor should be published as a property of the DID, and the caller should get a success result, or an error explaining why publishing failed.

The parser method copies the entry's tag and type into parserResult and then returns null. Nothing reaches the profile side, and callers have to deal with a null JsonResult. The class already has helpers for building the anchor point from the entry and turning it into Property objects for the DID. I want to use genAnchorPoint(entry) with addNewKey to fill a fresh ArrayList. Then I send the first property through dataService.update and map its ReturnMsgEntity onto a JsonResult. Reusing those helpers keeps the key format consistent with whatever reads it back, so I don't want to assemble the property by hand.

When update's status equals RetCodeConstant.SUCC, I return success carrying update.getResult(). Any other status becomes an RPC_ERROR, with the result as the message. String.valueOf is there because that result may be null. Taking result.get(0) assumes addNewKey always adds exactly one property, and that is probably worth confirming. A test should pulse an entry, then read back the key did.category.type.tag. and check that its value holds the did, tag, type and category. It should also check that an empty DID is refused with PARAM_EMPTY.